After a configuration change such as rotation, or after the process is recreated, each tab activity builds a brand-new root fragment. It does this even though Android has already restored the previous fragments and back stack. The user then sees a duplicated root, and can lose their place in the tab. Recreation should keep the restored state intact and still track the root fragment and its back-stack entry.

Right now onCreate in StationsActivity always builds a new StationsSearchFragment. It replaces R.id.content with it, tags it "rootFragment", pushes it onto the back stack and stores the commit id in rootBackStackEntryId. When savedInstanceState is non-null, the fragment manager has already brought back the old fragments and back stack. A second replace then stacks an extra root entry, discards whatever the user had navigated to, and leaves rootBackStackEntryId pointing at the new entry. The same logic appears in every ActivityInTab subclass: LiveTrains, Settings, JourneyPlanner, Favourites, TFL and MyTravel. So I'll apply one shape everywhere.

On restore I'll skip the transaction. I'll recover rootFragment with findFragmentByTag("rootFragment") and take rootBackStackEntryId from getBackStackEntryAt(0).getId(). The root was always the first thing added, so entry 0 should be it. I guard on getBackStackEntryCount() > 0 so an empty stack doesn't throw; in that case the id stays at its default. Saving the id in onSaveInstanceState would also work, but reading it from the restored stack avoids adding extra saved state. Listener registration stays as it is in each activity. A test should rotate the device after navigating deeper. It should then check that there is still exactly one root entry, that the deeper fragment is still there, and that popping back to the root still works.